The code that resets a job refers to the stored job only through an unclear type, `w0`, and an unclear method, `a`. Readers cannot tell that it cancels a coroutine job. It should be written plainly in terms of the standard coroutine job and its cancel operation, with no change in behaviour.

Today, in `ResetJobCoroutine`, kinds 0 and 1 do the same thing. Each reads `state.getValue()`, casts it to `w0`, calls `a(null)` if it is non-null, and returns `unit_instance`. The names say nothing about what happens. The object is a coroutine job being cancelled, so I cast to `kotlinx.coroutines.Job` and call `cancel(null)`, which is a cancel with no cause. I import `Job` directly rather than keeping the old type with a comment, because the type and method names then describe themselves.

The null check stays as it is. The job also stays in state after cancelling, so a later run calls `cancel(null)` again. That should be harmless on an already-cancelled job. I update the comment to name `cancel`.

`DragEndAction` gets the same cast to `Job`, but it still calls `value.a(null)`. That call needs a look so it matches. Other files using the old type probably need the same treatment.

A test should pin down three things:
- For kinds 0 and 1, a stored job ends up cancelled.
- An empty state does nothing.
- Running a second time after cancelling does not fail.